DispatchedJobLauncher does not build. Its four size checks, which gate the visit list, crop type, store list and fourth loaders, read a field `a` on the Ref.IntRef holders `payloadSize` and `listener` (the fourth one via `taskD4`), and that field does not exist. The same code already reads `.element` on `listener` and `booleanHolder`. The launcher needs to compile and read the real counter values. The gating behaviour described in its comment must stay the same: a payloadSize of -1 never launches, and otherwise a launch happens only when the listener value is not greater than payloadSize.

In each of the four branches of DispatchedJobLauncher's dispatch, the code first sets `booleanHolder.element` to true. It then compares `payloadSize.a` against -1, and the listener's value against `payloadSize.a`. Ref.IntRef keeps its value in `element`, and the same lines already use `counterD.element` and `booleanHolder.element`. So `.a` refers to a member the type does not have, and the class fails to compile. The fourth branch is worse, because it reads `taskD4.a` for the listener side as well.

The fix is to read `element` everywhere these holders are used. I could introduce an accessor or change the holder type, but the surrounding code already treats these as plain Ref holders read through `element`, and the loaders receive the same holder objects. Changing the type would ripple into every loader constructor for no gain. The comparisons themselves stay exactly as they are. A payloadSize of -1 breaks out without launching. If the listener's value is greater than payloadSize, the empty branch skips the launch. When the listener's value is equal or smaller, the loader is built. That matches the comment's example: 5 with listener 5 launches, and listener 6 does not. ConditionalJobLauncher has the same `.a` reads on `position` and the BooleanRef `loadedHolder` and needs the same correction. Any other launcher that reads Ref holders through `a` probably does too, and still needs a look.

A test should pin the boundaries for each loader type. With payloadSize at -1, nothing launches. With payloadSize 5 and listener 5, the loader launches. With payloadSize 5 and listener 6, it does not. In every case where the branch is entered, `booleanHolder.element` ends up true, whether or not a launch happens.